The frame decoder still reads the scratch buffer's byte array through an unclear short field name and does not refer to the media library's parser exception. Meanwhile, the surrounding extractor code is moving onto the library's real input and exception types. This file should line up with that so the project compiles consistently and stays readable.

The decoder reads a 3-byte header into the scratch buffer, skips 8 bits, takes the timestamp and extended flags, skips 6 bits, then reads an 8-bit body length and pulls that many bytes into the same buffer. Both reads cast the scratch's backing array from a field called `d`. That name is unclear and no longer fits the other readers, which now use `data`, as ParsedTimestamp does with `reader.data`. Renaming both accesses to `data` keeps the buffer type consistent across files. Each read still starts at offset 0 and still resets the position to 0 afterwards.

Other files now declare the media library's ParserException in their signatures instead of some of the assorted local error types, so I import it here as well. That lets this decoder's reads use the same exception type where it needs one. The offsets, bit counts and the flow into the encoder stay the same. A test should confirm that both flags and the body length are still taken from the header, and that the body bytes land in scratch starting at 0.